The 94-to-95 migration's table schema definitions for RMON__FGDEVICE no longer compile against the current TableSchema constructor. The migration should build again and describe the same table as before: same name, same columns, same ordering. This matters because the AIR_SENSE_VERSION column type upgrade cannot ship while the migration is broken.

Today both getPreviousFgDeviceTableInfo and getUpgradedFgDeviceTableInfo build a TableSchema with Kotlin named arguments, name = "RMON__FGDEVICE" and columns = arrayOf(...). TableSchema is being changed elsewhere. Probably its parameters are renamed, or it becomes a type whose parameter names Kotlin cannot bind to, and then those named arguments stop resolving. The table name and the ColumnDefinition arrays are fine. Only the way they are passed is broken.

The smallest fix is to pass the two values by position, keeping the table name first and the column array second. I could instead switch to whatever the new parameter names are, but that ties this migration to those names again and it would break the same way next time. The order is what these calls actually depend on. I should check other TableSchema call sites for the same named-argument pattern. A test should confirm that the previous schema and the upgraded schema still differ only in the AIR_SENSE_VERSION column type, and that the table name is unchanged.